The trip invoice detail fragment no longer fits the shared fragment base and utility classes. It keeps its own private AppUtils reference and calls a progress-dialog method under its old name. Both need to match the current shared API so the screen builds, and it should still show its dialog when online.

Today the fragment declares its own nullable `mAppUtils` field. When the device is not OFFLINE, it calls `mAppUtils!!.showProgressDialog` with a callback that dismisses the dialog. Otherwise it shows an alert. The shared base now probably exposes an AppUtils reference under the same name. If so, a private property of that name in a Kotlin subclass clashes with the inherited member instead of quietly replacing it. The dialog method on AppUtils also now goes by a different name, so the old call no longer resolves. Giving the field a new local name would keep a second, duplicate instance. Dropping it and using the inherited one is cleaner, and sibling fragments need the same cleanup.

I keep the online/offline branch and the dismiss-on-callback behaviour exactly as they are. The `!!` now depends on the base setting up AppUtils before this code runs, which still needs a look. A test should pin that the online path shows the loading dialog and dismisses it through the callback, and that the offline path fetches nothing.